The center-cut test only checks that starting an unknown center-cut by id is refused. Nothing checks what happens when a client posts a transaction to the running instance with a service code that maps to nothing. Such a request must come back with a non-zero return code in its reply header, never a silent success, so callers can tell it failed.

Today `anUnknownCenterCutIsRefused` runs "EXMCC99" against the example data file and expects an IllegalArgumentException whose message is "center-cut [EXMCC99] is not found or not in use." That covers the starter path only. The test class also has a running SERVER, and a client can reach it another way: a JSON transaction posted to "/trx.json" whose header carries a srvcCd. If that code is unknown, the reply should signal failure. Nothing pins this down, so a regression that answers with returnCode "0" would go unnoticed.

I'll extend the existing test and rename it `unknownCenterCutsAndServiceCodesAreRefused`, since both cases are about refusing unknown identifiers, rather than adding a second test. After the exception check, I post a body with srvcCd "BXCC1001A009" and an empty "SCC200101In" object, encoded as UTF-8. I parse the reply with Jackson's ObjectMapper and assert that header.returnCode is not "0". If the field is missing, asText defaults to "0", so an absent header counts as success and fails the test. That is the strict choice. I pass the raw reply as the assertion message to help diagnosis. This needs imports for assertFalse, StandardCharsets and ObjectMapper. Jackson probably is already on the test classpath, but that still needs a look.